The Android resource annotations on the abstract properties of `TypedStyle` (`@StringRes`, `@DrawableRes`, `@ColorInt`, `@RawRes`) do not end up where lint can use them. Callers reading these properties get no resource-type checking. The annotations should take effect on property access so misuse is flagged.

In `TypedStyle`, annotations such as `@StringRes` on `description` and `@DrawableRes` on `imageDrawableId`, `selectedImageDrawableId`, `smallImageDrawableId`, `backgroundResourceId` and `backgroundGradient` are written without a use-site target. `@ColorInt` on `sendIconColor` and `@RawRes` on `selectedAnimation` have the same problem. For an abstract property there is no backing field, so Kotlin probably places them on the property element itself. Lint and the compiler recognise these annotations on methods and parameters, not on that synthetic element. When a caller passes `style.description` where a drawable ID is expected, or mixes colour and resource ints, nothing gets flagged. It is possible the compiler already warns about the placement as well.

The fix is to target the getter with `@get:` on each of these properties. That is where Java-facing code and lint look when the value is read, and every subclass override exposes it through that getter. The backing field is not an option for abstract members, and annotating each override would only repeat the work. `backgroundColorStartToEnd` and the other `Pair` properties carry no annotation and stay as they are. Overrides in the subclasses may have their own annotations that need the same look. To check the change, a lint run should report a mismatched resource type passed from one of these getters.